Across the API task classes, the private method that builds each request's JSON body is named saveSessionTime, although it saves nothing and has no connection to session time. The name misleads readers and maintainers. It should describe what the method actually does, consistently across every task.

In LogoutTask, callApi gets the request URL and then calls saveSessionTime() to build the JSON string that HttpRequestSender posts with the access token. The method only reads the config's service code and the client IP and puts them into a JSON body. Null values are sent as empty strings. Nothing is stored and no time is recorded. The same misnamed helper appears in GetMeTask, GetMaintenanceTask, LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, DeviceTagDeleteTask, GetPushNotificationTask, NoticeTask and probably a few more.

I'm renaming it to buildBody in every task, keeping the return type and throws clause, and updating the one caller in each callApi. The method is private, so nothing outside its class can reference it, and the rename stays purely local. I'm not pulling it up into ApiStateMachine as a shared abstract method, because LoginTask returns a JSONObject while the others return a String. Behaviour doesn't change, so the existing request-body tests should still pass. I still need a search to confirm no reflection or test references the old name.